The music fragments import their generated view-binding classes under invented aliases such as MusicArtistsFragmentBinding, plus some unused base-class imports. This makes the code harder to search and read. We want each fragment to use the real binding class name directly and to drop imports it does not need.

Right now MusicArtistsFragment imports app.ui.binding.MusicArtistsBinding under the alias MusicArtistsFragmentBinding. It uses that alias both as the type argument to Hilt_MusicArtistsFragment and for the inflate reference. It also imports base.BaseBindingFragment, but the class extends Hilt_MusicArtistsFragment, so that import looks unused here. The alias names a class that doesn't exist. Someone searching for MusicArtistsBinding usages won't find this fragment under the name it actually uses.

I'll drop the alias and refer to MusicArtistsBinding directly, and I'll remove the BaseBindingFragment import. I'll do the same for the sibling fragments: MusicListFragment, MusicPlaylistFragment and MusicFolderFragment, plus the R.id alias in the folder fragment. Renaming at the import site is simpler than renaming the generated binding classes, which would mean touching layouts. Nothing changes at runtime. Before removing each base import, I need to confirm it isn't referenced elsewhere in that file. A compile check is enough to verify the result.